The helper classes around the game screen call the activity by names that don't match its members. The hint dialog and the purchase handler use one name for rebuilding the coin check code, some helpers use another, and the coin balance is read under two names. The listeners should all use the activity's actual names so the game builds and coins stay consistent.

Right now the hint dialog listener charges 10 coins, then rebuilds appCode through buildAppCode. When the balance is short it calls showNotEnoughCoins. The purchase callback also uses buildAppCode. RevealAllListener and PassSongListener already call computeAppCode, but they read and write a field called coins, while LogoActivity declares its balance as appCoin. So the callers and the activity disagree on names. I'm settling on computeAppCode, appCoin and showInsufficientCoins. appCoin already matches the declared field and the "AppCoinTH"/"AppCoinEN" keys. computeAppCode is already used by two listeners, so keeping it and renaming the stragglers is the smaller move. Going the other way would ripple further.

Nothing about the behaviour should shift. The 10-coin hint charge, the 60 and 110 thresholds, and saving the code together with the balance under the per-language keys all stay as they are. The code just reaches the activity under consistent names. I still need to check that LogoActivity actually defines computeAppCode and showInsufficientCoins, and I need to search the rest of the project for any leftover uses of the old names. A test should confirm that after a hint purchase the stored code equals computeAppCode of the new balance, and that a balance below 10 brings up the insufficient-coins message.